The names of the image-loading background tasks say the wrong thing. In the month thumbnail task, the per-entry loop variable is named like a collection, and the thumbnail side is called a "density width" even though it is a third of the screen width in pixels. The post-execute parameter is called "bitmaps" although it carries nothing. The names should say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In MonthBitmapWorkerTask's background method, `displayDensityWidth` is the screen's widthPixels divided by 3. It has nothing to do with density, which is held separately in `density` and used only for the 15dp text size. The loop variable `monthChosenEntries` is a single MainActivity.MonthChooseEntry, yet its name reads as a list. The `Void bitmaps` parameter of onPostExecute suggests a result that does not exist. I'll rename these to `thumbnailSide`, `monthEntry` and `result`. That makes them match the existing comment about a third of the screen width, and it matches the role of the Void parameter.

This is purely a rename. The decode call still passes the same side twice along with the entry's orientation. A null decode still leaves that entry's bitmap untouched. onPostExecute keeps its body and its @Override. I won't touch the AsyncTask type parameters or restructure the loop. The point is clearer names, not a change in logic, and keeping them apart keeps the work easy to review. I'll also leave `bmpTemp` alone for now.

The same naming problem exists next door. BitmapWorkerTask uses `displayDensityHeight`, `displayWidthTmp` and `ad`/`adScale`, and ViewTrash uses an `archiveDialog` listener parameter and an onPostExecute argument named `file_url`. I'll rename those in the same pass so the naming is consistent. Every use of a renamed local has to change with it. Because the renames are local, there is no behaviour to test beyond a clean build. A check that thumbnails are still produced at one third of the screen width would be enough to confirm nothing moved.